The cloud2 content items and their helpers take the general dialog-info interface as a constructor parameter. What they actually use is the cloud2 view holder, for example its `dialogInfoStub` view. The parameter type should say that directly, so callers pass the concrete holder and the code reads honestly.

Today `TextContentItem` takes a `dialogInfoProvider` typed as `DialogInfoProvider`. The same is true of the div content items (main, expanding, footer), `OknyxContentItem`, `LoweredTitleAppearance`, `ScrollableContentItem`, `SuggestsContentItem`, and the background callback that reads `aliceCloud2FullscreenAnimationController.viewHolder`. `ScrollableContentItem` casts `dialogInfoProvider.dialogInfoStub` to a `ViewGroup`. `LoweredTitleAppearance` already names its field `viewHolder`. So these consumers really depend on the cloud2 view holder, not on some abstract provider. I'll change every one of these parameters and fields to `AliceCloud2ViewHolder` and swap the imports. I'll keep the parameter names so that no bodies change. Renaming them everywhere would make a much larger, noisier change.

The types have to line up across the chain. `LoweredTitleAppearance.viewHolder` and the fullscreen controller's `viewHolder` should end up the same type as what the items receive. Whatever constructs these objects, probably a view-holder factory or a DI module, still needs a check that it passes the holder instance. A compile of the cloud2 module is the main test. Beyond that, a simple check that the scrollable item still attaches to the stub container would help.